The callback holder classes initialize their no-op defaults by casting each shared singleton to a raw Function type. These raw casts bring unchecked-conversion warnings and hide type mismatches. The defaults should be assigned with full generic type checking and no raw types, and behaviour should not change.

In SyncStreamCallbacks, the defaults for inputStreamProvider, progressCallback and lengthProvider are each assigned through a raw cast such as (Function0) NullStreamProvider.instance. The raw type switches off generic checking. If a singleton's declared type ever stopped matching the field, the compiler would let it through and a ClassCastException would show up at the call site. The cast is probably only there because the singletons' declared types were loose. I want each instance to be declared with the exact parameterized Function type, for example Function0<Long> for ZeroLengthProvider, so the plain assignment compiles with no cast and javac checks it.

Dropping the casts only works if those declarations really match the fields, so I still need to check the singleton classes. The other callback classes use the same pattern for onStart, onComplete, onProgress, onFile and inputStreamProvider, in SyncCallbacks, DriveCallbacks and DriveStreamCallbacks, so I'll remove their casts at the same time. The getters keep their wildcard-narrowing casts, which are a separate issue. A test should check that each getter still returns its shared no-op default when nothing has been set, and that the module compiles with no unchecked warnings.